The map fragment and its marker renderer import library types under misleading aliases. The Android ViewModelProvider is imported as "RetrofitBuilder", which suggests a networking builder. ClusterManager and DefaultClusterRenderer are renamed to MapClusterManager and ClusterRendererHost. Anyone reading the code has to go back to the import block to learn what each name really is, and the "RetrofitBuilder" name is plainly wrong. The code should refer to these library types by their real names so it reads the same as the library documentation. Behaviour must not change.

PelneTroFragment builds its view model by calling "RetrofitBuilder(store, modelProviderFactory, extras).get(...)". That is in fact androidx.lifecycle.ViewModelProvider under an alias. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and that key stays exactly as it is. The lateinit clusterManager field is declared as MapClusterManager<ClusterItem> and is created in onMapReady. WindMarkerRenderer takes a MapClusterManager in its constructor and extends ClusterRendererHost, which is the maps-utils DefaultClusterRenderer. None of these aliases adds anything. None of them settles a name clash, since each real simple name is free in these files, and "RetrofitBuilder" points to the wrong library entirely.

The fix is to import ClusterManager, DefaultClusterRenderer and ViewModelProvider plainly and use those names wherever the aliases appear. That covers the field type, the constructor call in onMapReady, the renderer's parameter and superclass, and the view model construction. I could also rewrite the provider call in the usual ViewModelProvider(this).get(...) form. I won't, because the current code deliberately passes its own store, factory and extras, and the goal here is to rename, not to change behaviour. An alias stays only if a real clash exists, and I should check each file before removing one. In particular, ViewModelProvider must not collide with anything else this fragment imports.

The renderer's constructor signature changes only in the written type name. The type itself is identical, so callers keep compiling. Other files that share these aliases probably need the same treatment, and a project-wide search for "as MapClusterManager", "as ClusterRendererHost" and "as RetrofitBuilder" will find them. There is no behaviour to test. A clean build is the real check, and the existing map tests should still pass with the same view model key and renderer wiring.